The daily sign-in screen's reply handler still reads the reward and records sign-in state through the old global reward object and the old field names on the member and sign-in records. The shared global model has been consolidated: one reward holder now serves every feature, and the sign-in, member and day-list fields carry new names. This handler needs to move onto that model so the app builds again. Sign-in must behave exactly as before: the same "already signed" handling, the same money animation for positive rewards, and the same local bookkeeping.

Right now, on a successful reply (errorCode 0), the handler builds two strings from myglobal.newTaskReward, its kind and its coin, to pass as the "kind" and "coin" extras to MoneyAnimateActivity. It sets the member's signed-today flag through setSignedToday(true) and saves the profile before any reward check. Only when the coin is above 0.0 does it update signInItem: the signed flag, the coin and kind, and a sign count bumped by one. It also adds a SignDayItem to myglobal.signDays and refreshes the sign state and the calendar grid. The "-2" code path, meaning already signed today, sits in between and uses the same two strings.

The global model has changed under this handler, and the other reply handlers for clock-in, email, phone binding and phone modification are moving with it. The separate newTaskReward and prize objects become the single rewardItem, which exposes getRewardType and getRewards. So this handler has to follow, or it stops compiling. On memberInfo, setSignedToday becomes setSigning. On signInItem, setCoin, setKind and the get/set sign count become setReward, setRewardType and get/setContinueSign. The day list becomes signDayList. I could keep thin compatibility accessors under the old names in the global class, but the other handlers are being switched directly. Two naming schemes for the same data would just invite drift, so I rename the call sites in place.

The ordering has to stay exactly as it is. The signed flag is saved before the reward check, so a zero reward still persists "signed today". The count, the mind text, the new day entry and the refreshes still happen only inside the positive-reward branch. The comparison against 0.0D only makes sense if getRewards returns a numeric, probably double, value as getCoin did, and String.valueOf has to give the same text for the extras. Both points are worth a look in the reward class. The count increment reads getContinueSign and writes setContinueSign. I need to confirm that this field really means the same running sign-in count and not a separately reset streak, because otherwise the calendar would show different numbers.

Beyond this file, the global class and any activity that reads signInItem, signDayList or memberInfo's signing flag (the sign-in activity's refreshSignState and refreshCalendarGrid, for a start) must use the new names. A test should pin down four cases. A reply with a positive reward launches MoneyAnimateActivity with the expected kind and coin extras, increments the count by one and appends exactly one day entry. A zero reward still saves the signed flag but leaves the count and the list alone. Code "-2" takes its own path. Error code 1 only shows the network toast.